UpdatePsdActivity_ViewBinding implements Unbinder but never releases what its constructor sets up. The password-update screen's view fields on the activity stay set, and the click listeners on its buttons keep pointing at the activity after teardown. Unbinding should clear all of these. A second unbind should fail loudly, matching the other activity bindings.

Right now the constructor looks up the required views on the target. It keeps the clickable ones in fields: tvBtnCodeView, ivBtnScan1View, ivBtnScan2View, btnBackView and tvBtnSubmitView. It attaches DebouncingOnClickListener instances that call target.onViewClicked. Nothing reverses this, so the activity's widget fields and those listeners outlive the screen. That probably keeps the activity reachable after it is destroyed.

I will write unbind() in the usual ButterKnife shape, the same one going into TransferActivity_ViewBinding and SettingActivity_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Then it clears the stored target and sets each bound widget field on the activity to null, from tvTitleCenter through ivBtnScan2. Last, it removes each listener and drops each held view reference. I mark it @CallSuper and add the androidx import. I prefer this explicit form to the loop over a view array that some files use, because the loop leaves the view fields populated. A test should check that the fields are null after unbind, that clicking no longer reaches onViewClicked, and that a second call throws.